The test suite's Javadoc comments point to job numbers and issue numbers ("jobs 9-17", "Issue 20") that mean nothing to someone reading the tests. The shared offline helpers also sit in a class whose name, SlipsTest, is unclear. Comments should describe the behaviour under test in their own words, and the helpers should be reached under a clearer name, so the tests can be read without outside context.

The class comment in this registration test says "Sign-up, jobs 9-17", and the failed-calls test is labelled "Issue 20". Neither number tells a reader anything here. I drop the references and keep the descriptive text: "Sign-up: registration, phone code, referral, documents", and "Failed calls tell the user; …". The offline switch before the failing upload and document calls goes through SlipsTest.offline(). The helper class is being renamed to RegressionTest across the suite, so this call site becomes RegressionTest.offline(). The other test classes get the same treatment, and TripExtrasTest's pointer to SlipsTripTest becomes TripRegressionTest.

I leave the failsAndTells names used in this file alone ("upload_document", "get_documents"). Some call names elsewhere change to a get_/set_ form, so I should probably check that any renamed endpoints still match here. I also need to confirm that RegressionTest really exposes offline() with the same behaviour and that nothing still refers to SlipsTest. The test logic itself doesn't change. The existing test should still show that each call fails while offline and tells the user, which only holds if the renamed helper behaves the same as before.